ClientUpdateEvent has a private helper named builderAlarm. The name reads like a noun rather than an action, so it is awkward next to the surrounding code. It should be renamed so it plainly says it builds an alarm. This is part of a wider cleanup of unclear local and field names across the UDP code, with no change in behaviour.

In ClientUpdateEvent, the loop over the TreeMap of bit statuses makes an AlarmEvent for each entry whose value is 1. It does this through a private method, builderAlarm(index, statue). That method copies the addressing fields into a fresh AlarmEvent, which gets a new timer and no distIp. The name "builderAlarm" sounds like a builder object, not an action, so I'm renaming it to buildAlarm. The sibling changes elsewhere rename aske to ack, s to socket and sum_new to checksum.

The method is private, so the call site in this loop is the only reference to update. The parameter spelled "statue" is odd too, but I'm leaving it as it is to keep this rename narrow. Behaviour does not change: only set bits produce alarms, in ascending index order. The existing tests should pass unchanged. There is nothing new for a test to pin beyond that alarm list staying the same.